Voice search in the calendar search screen starts speech recognition with no language model and no prompt, so users get an unhinted recogniser. It should ask for free-form recognition, prompt with the search hint, and still put the spoken result into the search field.

Right now `CalendarSearchActivity` wires its voice and delete buttons with inline lambdas. The voice lambda starts a bare `ACTION_RECOGNIZE_SPEECH` intent with request code 101. `CalendarSearchClickListener` already builds the richer intent, with the free_form language model and the `search_hint` prompt, and mode 1 already clears the field through `setSearchText(null)`. But nothing uses that listener. Its mode 0 also calls `activity.resultLauncher.launch(intent, 101)`. That probably does not match how the activity receives results, since the activity's comment says request code 101 is checked in a result callback. Both branches also read `CalendarSearchActivity.initialFlag` into a local that is never used.

I'll have the listener call `startActivityForResult(intent, 101)`. That keeps code 101 matching the check in `onActivityResult`, and I'll correct the comment to name that callback. I'll drop the unused `initialFlag` reads. In the activity, I'll import the listener and attach it with mode 0 for the voice button and mode 1 for delete. The test should assert the recognise intent's action and its free-form `EXTRA_LANGUAGE_MODEL`, then feed back spoken results to check they still reach the field.